The range listener for cutting audio writes to the range seek bar through the unclear names g, k, f, j and b(). Nobody can tell which thumb or bound each one sets. It should use the seek bar's readable start-value names, with the same range behaviour as today.

When the typed max is at most song.duration, the listener calls onRangeChanged with the current selection. It then sets g and k to max plus 1000, sets f and j to min, and calls b(). The comment describes this with the same unclear letters. The seek bar elsewhere exposes minStartValue, maxStartValue and apply(), and the sibling listeners are moving to those names. This one should match, so the seek bar is read one way everywhere. I map g and k to maxStartValue, f and j to minStartValue, and b() to apply(). I also reword the comment in terms of the max start and the min start.

The behaviour must not change. The guard stays max <= duration, and the +1000 offset stays. Parse failures are still caught by the existing handler. A test should use a duration of 40000. With max 30000 it should find the max start at 31000 and the min start equal to the typed min. With a max above 40000 it should find the seek bar untouched.